The composable lambda classes in the forecast UI package implement and pass around home-grown function interfaces: ContentLambda3, UnaryFunction and NullaryFunction from composeFunctions, plus a separate Unit type. These don't line up with the standard Kotlin function types the Compose runtime and Kotlin callers expect. As a result, Kotlin code and runtime plumbing can't hand these lambdas around directly without extra adapting. ListLambda and its siblings should present themselves as ordinary Kotlin three-argument functions. Their callbacks should be typed as plain Kotlin one- and zero-argument functions, so the classes interoperate cleanly with the rest of the Kotlin-facing code.

Right now ListLambda implements composeFunctions.ContentLambda3. It holds onSelect as composeFunctions.UnaryFunction and content as composeFunctions.NullaryFunction. Inside invoke it remembers two LambdaAdapter instances, kinds 3 and 4, each in its own replaceable group keyed on onSelect. It then casts each remembered value to NullaryFunction. The Unit it imports comes from kotlinUnits. Sibling classes like LayoutLambda, ScreenContentLambda and ListContentLambda follow the same pattern, so this is a package-wide type substitution rather than a local fix.

I'm retargeting every one of these classes to kotlin.jvm.functions. ContentLambda3 becomes Function3, UnaryFunction becomes Function1, NullaryFunction becomes Function0, and the Unit import moves to kotlin.Unit. I'll write the retargeted kotlin.jvm.functions references fully qualified, as the composeFunctions ones are today, so the class body changes as little as possible. Wrapping the Kotlin types in adapters to the old interfaces would leave two parallel function hierarchies around. A direct swap keeps one vocabulary.

The behavior of invoke has to stay exactly the same. That covers the group starts and ends, the changed checks on onSelect, the adapter kinds, and the ordering of content and the kind 4 adapter. The change only touches declared types and casts. The casts of remembered values to Function0 only hold if LambdaAdapter itself implements Function0. Since its constructor takes the captured function, it probably needs to accept a Function1 too, and I still need to check that in its own file. Any constructor sites for ListLambda that pass the old interface types also need updating. If the old composeFunctions types are kept for other users, a stray mix would fail with ClassCastException only at runtime, not at compile time.

A test should build ListLambda with Kotlin Function1 and Function0 values. It should then run invoke through a composer and confirm the remembered callbacks cast cleanly to Function0. It should also check that changing onSelect rebuilds both adapters while an unchanged onSelect reuses them.